The sorting question code is harder to read than it should be. Every lookup into the world city list carries a redundant explicit cast to City, even though the list already yields City objects elsewhere in the project without a cast. The method that builds the two slot hints, one for the first slot and one for the last, also stores them in a local array called "solutions", which suggests answers rather than hints. I want the file cleaned up to match the other question views, with no change to any question, answer or hint text a player sees.

Today the sorting question base builds item labels, the question text and the per-item solution texts from WorldDatabase.getCities(). Each of those lookups, for GameSortCitiesDirection, GameSortCitiesDistance, the distance reference city and the distance calculation itself, wraps the result in a (City) cast. Yet EstimationViewBase already assigns WorldDatabase.getCities().get(...) straight to a City variable without a cast, so the list is probably typed. That makes the casts noise. In the distance line it is worse, because the extra parentheses around the cast make the nested Math.round expression harder to follow.

The fix is to drop the casts and keep every expression the same. I could instead add local helper lookups or fetch the city list once per method, but that is a bigger reshaping than this cleanup needs, and it would drift from the sibling classes. QuizQuestionBase gets the same treatment for its capital and population lookups, so the two base classes stay consistent. The other small wart is in the hints method. Its array is named solutions, the same name the answer-text method uses for real solution strings. That makes it easy to misread which method returns what, so I rename it to hints. The array still has two slots: [0] is the first-slot hint and [1] the last-slot hint, and both stay empty strings for an unknown game type.

There are no behavioural edge cases here. Removing a cast that always succeeds cannot change results. The choice < 0 branch still yields "-". The rounding in the distance text stays as it is: round, integer-divide by 10, multiply by 10, then convert to the display unit. I still need to confirm that getCities() is declared with a City element type everywhere it is used. If any caller relies on a raw list, removing the cast there would not compile. The view classes built on these bases, such as SortingView and QuizResults, get similar local renames in the same pass, which are also purely cosmetic.

A test should pin down the unchanged output. The item label for a city choice should equal the city name. The distance question should substitute "city, country" for "$". The distance solution text for a known pair of cities should keep its rounded-to-ten value and unit suffix. The hints array should return the direction or population hint strings in positions 0 and 1, and empty strings for an unrecognised game type.